When the token refresh fails, the authenticator still hands OkHttp a retry request, and that request carries an empty Authorization header. The call is then retried with no usable credentials. A failed refresh should make OkHttp give up on the call rather than retry it.

Right now `authenticate` always builds a new request from `response.request.newBuilder()`, sets `Authorization` from `sessionData` and returns it, so it never returns null. When the refresh path fails, `sessionData` ends up as an empty string. The retry then goes out with a blank Authorization value and probably gets rejected again, which hands control straight back to the authenticator. The fix is to check for that empty string right after `sessionData` is resolved and return null, since null is OkHttp's signal to stop retrying. I'm leaving header construction and `addHeader` versus `header()` alone.

The check compares only against "". A null stored token is still sent as the text "null", so I'm keeping that note in the comment. The KDoc has to change, because "never returns null" will no longer be true. A test should pin down two things: a failed refresh makes `authenticate` return null, and a successful one still returns a request whose Authorization carries the new token.